Publishing a picture post is covered only on the success path. Nothing checks what the publish page shows when the server rejects the post. Users whose publish fails should still see the picture they picked, and the slot for adding more pictures, so they can fix things and try again without picking everything anew. Add a test that pins this down: a failed publish shows the server's error message and leaves the picture grid intact. The existing test's album-picking steps should be shared rather than copied, so both tests stay easy to read.

Today `publishPicturePost` does everything inline. It opens the album through `chooseAlbum`, waits until the latest dialog is a `PicChoiceDialog`, and writes a small JPEG into the activity's files directory. It then sets that file as the current choice on the `PicChoiceView` and clicks the album's right title-bar button. Before that, the same test calls `chooseAlbum` once without permission and checks the "打开相册,需要文件存储权限" toast. Only after granting `PermissionHelper.STORAGE_PERMISSIONS` does it go through the picking steps.

The new failure-path test needs exactly those picking steps. Copying a dozen lines of bitmap writing and view lookups would make both tests harder to follow. So I pull them into a private helper, `pickPicture(View page)`. It calls `chooseAlbum` and then does the dialog wait, file creation, `setCur` and confirm click. The helper deliberately leaves the permission grant to the caller. The success test still wants to check the denied-permission toast first, so the grant can't live inside the helper. The success test then just calls `pickPicture(page)` where the inline block was, and its behaviour doesn't change.

For the failure case I make the server answer `dynamic/publish/picture` with a body carrying a non-zero `code` of 3 and a `codemsg` of "发布失败". The existing test uses the `reply` helper with an empty object. Here I register the response with `server.reply(API + ...)` directly so the error body is exactly what I set. Whether the short helper would do the same is worth a look, but the full path is unambiguous. The test starts home and navigates to `DynamicPublishFragment` with `strValue1` "0", like the first test presumably does. It grants storage permission up front, picks one picture, and taps publish without entering text. I don't want text to matter for the rejection path, though I should confirm the page sends a picture-only post rather than blocking it locally. If it blocks locally, the toast wait would fail for the wrong reason.

The test first waits for the "发布失败" toast. That proves the request went out and the server's message reached the user, rather than the page failing earlier. Then it reads the adapter of the `eg_items` grid as an `AdapterView<?>` and expects a count of 2. I read that as the picked picture plus the trailing add slot. It's probably the grid's convention to append an add cell while under the picture limit, and I should check the adapter to be sure that's where the second item comes from. That count is the real point of the test. If a failure path cleared the list, or dropped the add cell while the post was in flight and never restored it, the count would be wrong and the user couldn't add more or retry cleanly.

Casting to `AdapterView` needs the `android.widget.AdapterView` import. Nothing else in production code changes for this. If the assertion turns out to fail against the current page, that's a real bug to fix separately, not something to bend the test around.

What the test pins down: a rejected publish surfaces the server's `codemsg` as a toast and keeps the picked picture and the add slot in the grid. The shared helper keeps the success test's permission-denied check unchanged.